The lifecycle observer calls the notification helper's hooks by placeholder names, `emptyHookOne` and `emptyHookTwo`, which say nothing about their purpose. The calls should make clear what happens to pack notifications when the app comes to the foreground and when it goes to the background.

Right now `onResume` calls `PackNotiHelper.INSTANCE.emptyHookOne()` and then `cancelDownloadWork()`. The background path clears `adActivityShowing`, clears the image cache, calls `emptyHookTwo()`, schedules download work, and starts the recall job. The hook names don't say what they do or why they sit next to the download-work calls. From their placement, the first one probably gets notification state ready when the app returns, and the second probably updates it before work is scheduled again. So I'm pointing these sites at `prepare()` and `refresh()` on the helper instead.

Only the calls change. The order relative to `cancelDownloadWork` and `scheduleDownloadWork` stays as it is, because that sequencing may matter. Nothing else in this file changes. The helper needs those two methods, and I still need to look at what the old hooks actually do and whether any other caller uses them. A test should check that resuming triggers `prepare` before the download work is cancelled, and that going to the background triggers `refresh` before it is scheduled.